FilePathComponents calls Intrinsics.f and Intrinsics.a, cryptic short names that say nothing about what they do and do not match the standard Kotlin runtime helpers. The calls should read as the standard null-check and equality helpers so the class is understandable and consistent with the rest of the codebase.

Right now the constructor runs Intrinsics.f(file, "root"), which is plainly a parameter null check on root, while segments is stored without a check. equals() uses Intrinsics.a on root and on segments, which is null-tolerant equality. The behaviour is fine. The problem is that the helper names are opaque and the class has no import for kotlin.jvm.internal.Intrinsics, so it relies on some unclear local Intrinsics. Other classes are moving the same way, from f/a and q04.f/q04.a to checkNotNullParameter and areEqual from kotlin.jvm.internal.

I'll add the import and switch to checkNotNullParameter and areEqual. I'm keeping the same argument order and the "root" message so nothing changes in behaviour. Leaving segments unchecked is intentional, per the comment. A test should check three things: a null root throws, a null segments list is accepted, and equals holds only when both root and segments match, including when segments is null. I still need to look at whether anything else still references the old short-named Intrinsics.